The constructors of EditTextConfiguration take parameters named num, num2, f and num3. Callers and readers have to work out that these mean background resource, hint color resource, text size and text color resource, and the doc comment has to explain the mapping. Parameter names should say what each argument is, so the constructors read clearly and mistakes in argument order are less likely.

EditTextConfiguration has two constructors. The four-argument one assigns num to backgroundResource, num2 to hintColorResource, f to textSize and num3 to textColorResource. The six-argument one takes the same four values plus a mask and a DefaultConstructorMarker. It nulls each argument whose mask bit (1, 2, 4 or 8) is set, then delegates. The doc comment has to spell out that f is textSize and num3 is textColorResource, which is only needed because the names are meaningless. I'm renaming the parameters in both constructors to match the fields they feed and rewriting the comment to refer to those names. The assignment order, the mask bits and the delegation stay exactly as they are.

This is a rename only, so behaviour doesn't change. Because Java calls are positional, no call site needs editing. I'm keeping the parameter order, even though it differs from the field declaration order, so existing callers aren't silently broken. The comment still notes that difference. The same cleanup fits DialogLoadConfiguration's constructor and EditTextStyler.applyStyle's string parameter, which becomes hint. A simple test can check that the mask constructor nulls exactly the argument for each bit and that the getters return what was passed in.